Container2 records a container's name, layer, header and dates, but it offers no way to read the display and bookkeeping details that other parts of the application expect. These are colour, comment, description, level, value, revision, owner, status text, whether it can be removed, whether it is active, whether it is drawn in 3D or on the map, tags, and the file it came from. There is also no way to derive a container for another file from an existing one, or to ask which project or root layer it belongs to. Callers need this information to label, list and manage containers consistently.

At the moment Container2 keeps a context, name, layer, header, creation and modification dates and a dirty flag, and exposes setters such as setDate. Code that shows or sorts containers has nothing to ask for their colour, tags, owner, revision or drawing flags, and cannot tell which file a container stands for. I will add these as plain fields with getters, kept package-private apart from the tag list, so that code in the same package can fill them without a setter for each one. The defaults are chosen so that a fresh container is unsurprising: removable is true and both drawn flags are true, while active is false and the numbers are zero.

For a container tied to another file I will add a static factory, forPath. It copies name, layer, header and tags, and copies the tags into the new container's own list instead of sharing the original's list. It does not carry over colour, comment, dates or the dirty flag, so the copy starts clean. getLabel simply returns the name. getLastModified returns the modification date and falls back to the creation date when none is set. getProject reads the opened project from AppContext2, the same way Layer.getContext reads the current context. getRootLayer returns null for a container with no layer and otherwise asks the layer for getRoot, which Layer now provides and which walks up parents until it reaches one without a parent.

Tests should check the following. forPath copies name, layer, header and tags and sets the path. Adding a tag to the copy leaves the source's tags unchanged. getLastModified picks the modification date when present and the creation date otherwise. getRootLayer gives null without a layer and the top layer for a nested one. The default flags read as described.